Several question creator classes, their shared interface, and a few question-type predicates used by the question router have been renamed or moved, for example PickArgumentQuestionCreator, UnSupportQuestionCreator, MatchFragment.isMatchQuestion and ChoiceUtils.isGraphicsReasoningType. The router still refers to the old names, so the module no longer builds. The router needs to use the current names with no change in behaviour. Every question should still reach the same creator as before, including the gray-release checks for keyword writing and match questions and the fallback to the unsupported creator.

QuestionCreatorRouter receives one creator per question family through its constructor. Its route function is a single when expression that returns the first matching creator, and it falls back to unSupportQuestionCreator so the result is never null. Type 93 goes to the interview creator, type 92 to number relationship, and sketch questions to the sketch creator. The keyword writing and match branches check AppUpgradeManager gray flags before they choose between the new creator and legacyQuestionCreator. Graphics reasoning is checked before the general objective check, and objective and judge types share choiceQuestionCreator. Eight of the creators are typed by class names that no longer exist. The function's return type is the old QuestionCreator interface, and three predicates are called under old names or on an old owner.

The cause is a rename elsewhere, and this file did not follow it. Pick argument, stem choice, linkup and multi-stage option are now composers. Yanyu is a view factory, material choice filling is a renderer, graphics reasoning is a delegate, and the unsupported creator is UnsupportedQuestionViewCreator. The common interface is QuestionViewFactory2. The keyword writing predicate is now KeyWordWritingFragment.isWritingQuestion, the match predicate is MatchFragment.isMatch, and the graphics reasoning type check has moved from ChoiceUtils to GraphicsReasoningTypes.

I change only the parameter types, the return type and the three predicate references. I keep the property names as they are: pickArgumentQuestionCreator, yanyuQuestionCreator, unSupportQuestionCreator and the rest. I could rename them to match the new class names. However, anything that builds the router with named arguments or reads these properties would then break too, and that work belongs in a separate cleanup. The branch order, the gray flag keys "keyword_writing_question" and "match_question", and the logLegacyRouting calls all stay exactly as they are.

The riskiest part is the renamed predicates. "isWritingQuestion" sounds broader than "isKeywordWritingQuestion". If it now matched ordinary writing questions, it would take them away from writingQuestionCreator, or from whichever branch handles them. I need to look at its body and confirm it still means keyword writing and still reads exercise.sheet. I also need to confirm that isMatch and GraphicsReasoningTypes.isGraphicsReasoningType return the same results as the old versions. The graphics check matters especially because it runs before QuestionTypeUtils.isObjectiveType. If it gets narrower, some types would fall through to choiceQuestionCreator without anyone noticing.

Every creator the when can return must implement QuestionViewFactory2, or the return type will not compile. That includes the ones whose class names did not change: choiceQuestionCreator, writingQuestionCreator, stepFillingQuestionCreator, sKetchQuestionCreator, matchQuestionCreator and legacyQuestionCreator. I should check each of them, along with whatever wiring constructs the router, and the callers that used route's return value as the old QuestionCreator type.

Tests for the router should fix one question per branch to the creator instance it gets. They should cover type 93 and 92, a graphics reasoning type that is also objective (it must reach graphicsReasoningQuestionCreator), a judge type, and a question that matches nothing (it must reach unSupportQuestionCreator). They should also cover both the in-gray and out-of-gray cases for the keyword writing and match branches. For keyword writing, one case should use an ordinary writing question, to confirm the renamed predicate does not catch it.